The upgrade deposit detail request (pca/upgrade/depositDetail.json) declares a form-urlencoded Content-Type, but its parameters go out as a body that does not match that type. The server probably cannot read them, so deposit details fail to load. The parameters should be sent as proper form fields.

Right now getUpgradeDepositDetail sets a Content-Type header of application/x-www-form-urlencoded yet takes its parameters through @Body with a Map<String, String>. Retrofit hands a @Body map to whatever converter is configured, which is probably JSON, so the header promises form encoding while the payload is something else. The endpoint likely parses form fields and sees nothing. The fix is to mark the method @FormUrlEncoded and switch the map to @FieldMap, so Retrofit encodes each entry as key=value pairs. I could drop the header and keep @Body instead, but the server clearly expects form data, so encoding to match is the right way.

The header line can stay. @FormUrlEncoded sets the same type anyway, though it is worth checking that Retrofit accepts both without complaint. Callers pass the same Map, so they need no change. @FieldMap rejects null keys or values, so callers must not put nulls in the map. A test should capture the request and assert a form-encoded body holding the expected fields.